When an agenda code (optionally with its UF) matches no record, cercar quietly leaves the agenda null. The validaAgenda and actualitzar GPV actions then carry on with nothing. An unknown agenda should instead be reported as "agenda.noregs" so the caller sees a clear error.

Today Agenda.cercar calls selectsictbage with the connection and the current age. It keeps the single row when there is exactly one, and sets age to null in every other case. So zero matches and several matches end up the same way, and whatever reads age afterwards gets a null with no explanation. I'd rather split off the empty case and throw DAOExeption("agenda.noregs"). This matches the "centre.noregs" style the validation page already shows. The method already declares DAOExeption, so the signature stays as it is.

I'll leave the many-rows case as it is, setting age to null, because that is a different condition. I'll also update the javadoc to say that no match throws. Callers that null-check age probably need a look, since the empty case no longer reaches them. The test should call validaAgenda and actualitzar with an unknown agenda code such as AGGPX under a valid UF, and check that the response contains "agenda.noregs".